Several names in the reward-scheme screen and nearby code mislead readers. RewardSchemeActivity's list field is called mExpandListView even though it is a plain ListView. Misleading names like this cause confusion during maintenance. Rename them so each name matches what the thing is or does, with no change in behaviour.

RewardSchemeActivity binds R.id.list to a field named mExpandListView. The field is typed ListView and is used only for addHeaderView and setAdapter, so the "Expand" prefix is wrong. Other names in the class mislead in the same way. The handler onPaySuccess takes a HomeUpdateEvent. The gating flags outSelf, outUpdate and outCertified hide their meaning. I'll rename the field to mListView, the handler to onHomeUpdate, and the flags to notOwnProject, nameDone and certified. I'll do similar cleanups elsewhere: shareDialog becomes shareHelper, reply becomes repayReturn, redSpan becomes separatorSpan, and the AddressActivity picker builder becomes dialog.

Because the field is bound by name, the generated RewardSchemeActivity$$ViewBinder assigns target.mExpandListView in bind and clears it in unbind. It has to change too, or it won't compile. The failure message string "field 'mExpandListView'" should also change so any binding error names the real field. For onHomeUpdate, the @Subscribe annotation probably matches by event type rather than method name, but I still need to check that nothing refers to the old name. No behaviour should change. A test should show that the activity still binds the list, attaches the header, and sets the adapter after a load.